The banner pager adapter still builds and recycles its pages through a second, parallel banner view holder rather than the main `MusicBannerViewHolder`. Banner pages should use that one holder, so banner display, visibility tracking and accessibility behave the same everywhere.

Today `BannerPagerHelper` takes a `MusicBannerViewHolder2.BannerListener`. In the item-creation path it inflates a page through `MusicBannerViewHolder2.FACTORY.create`, wraps it in a `MusicBannerViewHolder2` and stores that in the view's tag. A recycled view is cast back to the same type. I want all three places on `MusicBannerViewHolder`, with inflation going through its factory's `inflate`. I'd rather not keep the second holder alive: two copies of the same banner logic drift apart. Whether `MusicBannerViewHolder2` can then go away, and which callers still pass its listener type, needs a look.

The main holder also needs cleanup before it can carry this. It calls unclear `ViewCompat.H` and `ViewCompat.a`. These become `isAttachedToWindow` and `setAccessibilityDelegate`. The visibility check moves to `FACTORY.isAttached`, and `R` needs importing.

Recycling matters most here. A reused view's tag must hold the same holder type the fresh path stores, or the cast fails. With no items, the view is still returned unbound.

Tests should check three things:
- A dropped page is rebound, not re-inflated.
- Polling starts when the view is already attached at construction.
- A page scrolled out of its clip area is not reported visible.